The state the loyalty-points picker hands to the UI uses vague field names, such as `boxaki`, `title`, `value` and `maxValue`. Nobody can tell what each one holds. Rename them so each name says what it carries and matches how the rest of the loyalty flow talks about these values.

Right now `KmmSelectLoyaltyPointViewModel` builds `KmmSelectLoyaltyPointState` from `title`, `message`, `info`, `boxaki`, `value` and `maxValue`, plus `steps` and `priceBreakDown`. `boxaki` is the worst: the name is unclear, yet it holds the result of `getRedeemText`. `value` and `maxValue` hide the fact that they are amounts in cents. Around this, the loyalty code already talks in terms like `selectedValueInCents`, `cartPrice` and `totalDiscountWithoutLoyaltyPoints`, and the bank-loyalty prefs and helpers are being renamed the same way. So I'll rename the state fields to `headerTitle`, `subtitle`, `infoText`, `redeemText`, `selectedValueInCents` and `maxAllowedValueInCents`, and leave `steps` and `priceBreakDown` as they are.

This is a pure rename. Every computed value still goes into the same slot, so behaviour should not move. The state class definition has to change with it, and I still need to check every reader of the old names: the Compose/Swift UI and any copy/reducer calls. Tests should check that the state built from given prefs still has the same redeem text, selected value and max value, just under the new names.